Recording in the dual-sight facade leaks resources and can leave the facade stuck. Each one-shot `Timer` created for the duration tick and for the 100 ms amplitude poll keeps its background thread alive after its task fires, so threads pile up over a long recording. Also, when a burst fails to start, the frame is never marked done. On the recorder error path, the frame is marked done before the state returns to IDLE. Timers should clean up after themselves, and every error path should finish the frame once the facade is idle.

Today both the duration tick and the amplitude poll create a fresh `java.util.Timer` and schedule a single `TimerTask` on it: the tick with a delay of `1000 - (duration % 1000)`, the poll with 100. Nothing ever cancels these timers. A `Timer` owns a thread that lives until cancel is called or the object is collected, so rescheduling each tick probably builds up idle timer threads for as long as recording runs. The simplest fix that keeps the existing structure is to create the timer before the task, make it final, and have the task call `timer.cancel()` as its first step. Cancelling from inside the running task is allowed and ends the thread once the task returns. I prefer this to reworking everything around a shared scheduler, because the reschedule-per-tick pattern stays the same.

On the burst start failure path we stop the burst, move STOPPING to IDLE and report `onError(-1)`, but we never call `onFrameDone()`. Whoever waits on the frame probably stays blocked. I add that call after the state moves to IDLE. In the recorder error callback, `owner.onFrameDone()` currently runs before the compareAndSet to IDLE. Anything that reacts to frame completion by starting again could still see STOPPING, so I move the call after the state change to match the other path.

A test should check two things. First, no timer threads are left over after many ticks. Second, on both error paths `onFrameDone` runs while the state is already IDLE, and before `onError(-1)` is delivered.